In the SynInfo manager, the lookups of isDelete, pageSize and pageIndex from the request params wrap their value in a redundant (Object) cast before passing it to String.valueOf. This clutter makes the lines harder to read and inconsistent with the cleanup going on across the other manager classes. The lines should read plainly, with no change at all to deletion or paging behaviour.

Today each of these three reads passes vo.getParams(...) through an explicit (Object) cast into String.valueOf. The result goes to Validator.getDefaultStr with a default of "true", "10" or "1". The paging values are then parsed with Integer.valueOf, and the mark decides between the update branch and a real delete. The cast only adds noise if getParams is already declared to return Object, because then String.valueOf(Object) is picked either way. I still need to confirm that return type. If it were char[] or a generic type, dropping the cast could select a different String.valueOf overload. A null value could then throw instead of becoming "null".

I am only dropping the cast, not reworking how the default is applied. That keeps this a pure readability change, matching the same edit in the UctUser, OutwardSys, LoginInfo and BlackRoster managers. A test should pin the existing behaviour. An isDelete of "false" takes the update path and any other value deletes. Absent pageSize and pageIndex give 10 and 1, and a non-numeric value still throws NumberFormatException.